When a download fails and is waiting to retry, and the user cancels and then starts a new download, the old retry still fires, because starting a download clears the cancelled state. Two transfers can then run into the same file at once. A retried download also starts from zero instead of fetching only what is still missing. When a download is cancelled or the server returns an error, the HTTP response is never closed, so connections leak. Starting a download should drop any stale retry, a partial file should be resumed, and every response the downloader ignores should be released.

Today `download` sets `isCancelled` to false and calls `downloadWithRetry`. On a network failure, or an IOException while reading the body, it posts the next attempt to `uiHandler` with `postDelayed` after `RETRY_DELAY`. That runnable is a fresh lambda each time, so nothing can remove it later. If a cancel happens during the wait and a new `download` runs before it fires, the flag is already false again, and the stale attempt goes ahead next to the new one. I can't use `removeCallbacksAndMessages(null)`, because the same handler probably also carries the pending `postFailure` and `postCancelled` deliveries, and those must still reach the listener. So I'll give the retries their own token object: post them with `postAtTime(runnable, retryToken, SystemClock.uptimeMillis() + RETRY_DELAY)`, which has the same timing, and have `download` drop everything under that token before it resets the flag. The order matters. Dropping after the reset would leave a window where the old retry sees a clear flag.

`downloadWithRetry` already measures `existing` from the destination file but never uses it in the request. I'll send `Range: bytes=existing-` when that value is positive, so a retry after a mid-body failure fetches only the rest. I still need to check the body-writing path. It must append rather than truncate, and it must cope with a server that ignores the range and answers 200 with the full body, or the file gets corrupted. A fully downloaded file will probably get a 416, which falls into the `!isSuccessful` branch as a plain failure. That is worth a look too.

In `onResponse`, the cancelled branch and the non-success branch return without closing `response`, so the connection is never released. Both need `response.close()` before reporting.

Tests should cover these cases. A retry pending at the moment `download` is called again never runs. A Range header is sent only when a non-empty partial file exists. Cancelled and error responses get closed.